The shared lambda class that backs several UI callbacks no longer matches the types and members it depends on. It still refers to the old unit type, the old selection-state holder, the old text-value and range classes, the old typography and colour-scheme locals, the old remembered-value sentinel, the old drag-handler type, and the old layout call. As a result the module does not build. Please bring this class in line with the current names so everything compiles again. Each case must behave exactly as it does today: selection ranges, the status texts, the lock release and the layout measurement.

LambdaImpl is one SuspendInvokable3 that switches on a byte tag and dispatches to unrelated bodies. The cases cover a selection setter, a status display that renders "Fertig" or "Fehlgeschlagen: …", a drag callback, two cleanup handlers for a lock and a release handle, a measure-and-layout block, and a default that remembers a size holder. Every case reaches into types defined elsewhere, so any rename in those types breaks this file, even when no behaviour has changed.

Several of those types now seem to have different names. The unit value the cases return is typed as UnitValue, and cases 5 and 6 cast their second argument to it. The new settings section already returns kotlin.Unit.INSTANCE and implements kotlin's Function3, so I think the callers now pass kotlin.Unit. I will type the local and both casts as kotlin.Unit and keep reading the value from UnitValue.INSTANCE. That only compiles if that field is now of type kotlin.Unit, which I still need to confirm. In the same way, the selection-setter holder becomes SelectionSetter, the text's string field becomes plain, and FieldValue and Ranges.pack become TextValue and TextRangeValue.pack. ValueDescriptorFactory with TypographyLocals.LOCAL becomes LocalKey with TextStyleLocals.current. Palette with PaletteLocals.LOCAL becomes ColorPalette with ColorSchemeLocal.current. ActionRunner becomes DragDispatch, Key2.packed becomes Key2.value, and EmptySlot with RememberDefaults.EMPTY becomes TaggedValue with ComposerValues.empty.

One change is more than a field rename. Case 7 ends with session.layout(...), and the replacement I expect to use is openSessionWithoutCallback with the same width, height, Align.EMPTY and Handler2 action. Before I trust it, I need to check that this method places the content the same way layout did. Otherwise the measured block could lose its placement callback. I could add a small layout shim on the session type to keep the old call site, but that would leave a second name for the same operation. A direct rename keeps the class aligned with the rest of the code.

The logic stays as it is. In case 2 the range is applied only when the smaller index is at least 0 and the larger is no more than the length of state.value.text.plain. A collapsed range, or fromStart set to true, still hides the toolbar and clears the handle. An out-of-range request still hides the toolbar and returns false. Case 5 still clears GuardLock.OWNER before unlocking. Case 7 still uses width 0 when the top Dp is NaN, and otherwise rounds it to pixels before fitting it to the constraints. The default case still compares rememberedValue against the sentinel, so the new sentinel must be the very object the composer returns for an empty slot. If it were a different instance, a fresh PackedSize(0) holder would be created on every run.

Other call sites probably use the same old names and may need the same updates. I will look for any remaining references to UnitValue as a type, to FieldValue, Ranges, PaletteLocals and RememberDefaults, and to the packed field on Key2. The remaining cases use TextLine.render, while the new settings file calls Texts.text, so I should check whether TextLine.render still exists.

A test for the selection case should pin four things. A valid non-collapsed range with fromStart false should produce a TextValue that carries the packed index1..index2 and return true. A collapsed range should hide the toolbar. An index past the plain text's length should return false. For case 7, a test should confirm that the reported size equals the measured width and height, both with a NaN top value and with a real one.